The fault adapters and similar classes call their null checks and string comparisons through an unclear helper, b_2, which is imported from com.bumptech.glide.manager. That package belongs to an image-loading library and has nothing to do with the checks. This misleads readers and ties plain parameter validation to Glide's internals. The calls should go to the standard Kotlin intrinsics, which is plainly what they mean. Behaviour must stay the same: the same null-check messages, and the same visibility rules when the machine-exception value is "0".

Right now ShareFaultAdapter uses b_2.g to null-check the activity in its constructor and the holder and item in convert. It then uses b_2.c to compare orderData.getMachineException() with "0". The other adapters also use b_2.f on an expression result, tvRight. Going by the argument shapes and how they are used, g matches a parameter non-null check, f matches an expression-value non-null check, and c matches a null-tolerant equality test. The problem is that these live under a Glide package name. Nobody reading the code can tell what the checks do, and a change in that library could quietly break them.

The fix is to map each one onto its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I also replace the import. I considered writing a small local helper, or using Objects.equals and Objects.requireNonNull. I chose Intrinsics because the rest of the code already uses Kotlin types such as Function0 and Unit, and because Intrinsics keeps the message strings word for word. The equality test has to stay null-tolerant. If getMachineException() returns null it must compare as unequal to "0", and it must not throw. The same applies to the selected-service-type comparison in FinishOrderTypeSelectCallback, which can pass null on purpose.

The same swap is needed in FinishFaultAdapter, OrderFaultInfoAdapter, FinishOrderTypeSelectCallback and probably other files that still import b_2. Afterwards I should search the codebase for any remaining use of b_2. Tests should check two things. First, a null machine-exception value leaves the title row visible according to the layout-position rule. Second, with machine-exception display on, "0" hides the title row, the clickable block and the view below it on every row. A null activity should still fail with the "activity" message.